The tab activities are hard to read because they refer to background processes and freshness windows by bare numbers. The search tab asks for the last timestamp of process 7, starts process 6, and treats data as stale after 1800000 ms. The comments have to explain what each number means, and they drift out of step with the code. Anyone changing a process id or a validity period has to hunt down every literal by hand. The search tab should name the suggestion and friend-request processes and the suggestions validity period symbolically, consistent with the other tabs, with no change in behaviour.

Right now the search tab's onCreate reads getLastProcessTimestamp(7). It refreshes when needUpdate is set, when currentTime minus that timestamp exceeds 1800000L, or when mCommonAdapter is empty. The loader start calls execute(6). In MainLoaderTask, doInBackground runs the requested process, publishes the result as progress, and then returns the result of running 7. The comments spell out "process 7" and the raw millisecond count, which shows the numbers carry meaning nobody can see from the code.

I'm replacing the literals with named constants rather than adding local constants in this class. Numeric ids are used across the messages, contacts and dialog tabs. One shared definition on ProcessManager, next to PROCESS_DIALOGS_PID and PROCESS_FRIENDS_PID, keeps them from diverging. 7 becomes ProcessManager.PROCESS_SUGGESTION_PID and 6 becomes PROCESS_FRIEND_REQUESTS_PID. The 30-minute window goes into Configuration as SUGGESTIONS_DATA_VALID_PERIOD, alongside the dialogs and friends periods. The other tabs get the same treatment in the same sweep: the dialogs and friends pids, the Process.RESULT_FINISHED check, and the LongPollService update codes. I'll import ProcessManager here, and the comments then describe the suggestion process by role instead of number.

The key edge case is making sure the constants have exactly the old values. The expiry check only works if the pid read in onCreate is the same one MainLoaderTask runs last, and both now use PROCESS_SUGGESTION_PID. SUGGESTIONS_DATA_VALID_PERIOD has to equal 1800000, and it is probably a long, as the old literal was. The comparison stays a strict greater-than, so data exactly 30 minutes old is still treated as fresh.

A test should confirm the behaviour is unchanged. With a suggestion timestamp just under the window and a non-empty adapter, no refresh should happen. Just over the window, performRefresh should be called. The loader should request the friend-requests process first and the suggestion process second. I'd also like a test that pins the constant values to 6, 7 and 1800000, so a later edit can't silently change them.